Background playback handling has three problems. While the game is hidden, the first request queued for a channel wins, so a later track the game asks for is ignored. A release request (empty or null path) made while hidden is silently dropped, so the stale queued track still plays on return. Passing a null path to a visible channel crashes instead of releasing it. Also, playing a second track on the first channel reuses its player without preparing it for new data, which fails on real devices. Hidden requests should reflect the game's latest intent, and null should release cleanly.

Right now, when GameActivity reports the game as not visible, play() returns early for a null or empty path, so nothing happens. For any other path it builds a TrackInfo and adds it to musicThatWasStartedInBackground only if the list does not already contain an entry for that channel. TrackInfo equality looks only at the channel, so the first request per channel sticks. If the game switches from one track to another, or asks to stop a channel, while hidden, those later intentions are lost. When the game comes back, it plays whatever was requested first. That is backwards: the queue should hold what the game last asked for on each channel.

I am keeping the one-entry-per-channel rule, since it comes from TrackInfo equality. I will change how the entry is updated. Once the TrackInfo is built I look up its index. An empty or null path now removes any queued entry for that channel, because a release while hidden means "don't play this later". A new channel is appended. An existing one is overwritten in place with set(), so the slot keeps its position in the list and carries the newer path and loop flag. I prefer this to removing and re-adding because it keeps the existing ordering of channels intact. Building the TrackInfo before the null check is harmless, since the null case only uses it as a key for remove().

The null path also breaks the visible case. playFirstChannel, playSecondChannel and playThirdChannel each call indexOf on the path at once to strip the res/sounds/ or res/music/ prefix, so a null throws before anything else runs. A null path is probably meant to be a release request like the empty string, and it most likely reaches these methods from play(). So the fix is in these methods: treat a null path as having neither prefix, giving shortenIndex -1, and guard the res/music/ branch the same way. The null then reaches whatever downstream code already handles the empty string. I still need to check that this code treats null the same as "", because the test expects the player to reach END for both.

Separately, the runnable that starts channel 0 reuses mFirstPlayer when it exists but never resets it. The player is then asked to take a new data source while it is still in a started or stopped state. A real MediaPlayer rejects that with an invalid-state error. Calling reset() in the reuse branch returns the player to idle so the existing data-source-and-prepare flow works. Releasing and recreating the player would also work, but reuse is clearly the intent here, and reset is the cheaper, documented way to do it.

For tests, the media player shadow should emulate invalid states, so the missing reset shows up as a failure rather than passing silently. One test should play a looping track and then a sound on channel 0 and confirm a single player ends up STARTED with the new data source. It should then stop and play again, checking it is still that one player. The release test should cover null on a visible channel as well as the empty string. The hidden-queue test should queue two tracks on one channel and confirm the later one wins when the game resumes. A hidden release after a queued track should leave nothing queued for that channel.

The replay logic on resume, which walks musicThatWasStartedInBackground, should not need changes, since the list shape is unchanged. It is still worth a look to confirm it clears the list afterwards.